The mutation model for deactivating the ElmeLin option, along with its sibling mutations, is declared against opaquely named types (H_2, G_2, a_2, c_2, l_2, t_2, e_2) whose meaning is unclear. Nobody can tell which Apollo contract a class fulfils, and the code is fragile to work against. I want these models to implement the Apollo Kotlin (apollo3) API types directly: the Mutation interface with its Data marker, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Behaviour must stay identical. The operation document, name, response parsing and root field must not change, and the argument-less mutation must still send no variables.

Today DeactivateElmeLinMutation implements H_2 without a type argument. Its Data class implements G_2. serializeVariables takes e_2 and t_2 and writes nothing. adapter() wraps the response adapter's Data through c_2.b(..., false). rootField() builds an l_2 from "data", the schema's Mutation.type, null, two empty lists and the selections root. The object type itself, the adapter wrapper and the writer all need to map onto apollo3's public names: Mutation<Data>, Mutation.Data, Adapter, ObjectAdapter, CompiledField, CustomScalarAdapters and JsonWriter.

One wrinkle is a name clash. Importing apollo3's Mutation collides with the generated schema type de.telrero.lidlconnect.data.models.type.Mutation. I could alias one of them, but I will drop the schema import and fully qualify the schema type at its single use in rootField. That keeps the interface name readable where it matters most. For the root field I will use CompiledField.Builder with the name and type, then set only the selections. The old call passed null and two empty lists explicitly, and the builder's defaults probably produce the same alias, conditions and arguments, but I should confirm that. Adding the Data type argument to the supertype also makes adapter()'s Adapter<Data> return type line up with the interface.

The same migration applies to the other mutations: ConfirmCancelTariff, ConfirmTariffChange, ConfirmCancelEvneTix and TopUpVoucher. The response adapters, variables adapters and selections files probably reference the old types too and need a look. A test should check several things: parsing a sample response yields Data with deactivateElmeLin.active set, rootField() reports "data" with the schema Mutation type and the __root selections, and serializeVariables leaves the writer with no fields.